The test classes for the pay/points screens, the feed and the course detail each carry their own copies of the same helpers: a raw server call, registering a fresh user, reading a text view, typing into a field, clicking and checking a toast, counting list rows. The copies have already drifted in small ways. Each class also starts the server in its own setup, and nothing stops a request still running at the end of one test from replying into the next one. I want one shared set of helpers, and each test to end with no request still running.

Today PayPointsTest opens an HttpURLConnection in its own static `call`, builds a random 137 mobile in `freshUser`, and has its own `text`, `type` and `toast` and a `rows` that subtracts 3 from the adapter count. FeedTest has a near-copy of `call` with a slightly different body layout and its own `mobile`/`register`/`loginFresh`. CourseDetailTest has a third `freshUser` that posts to `HttpIP.Base_Ip`, with a different random range again. Each class starts the server from a `@Before`. So a fix to one helper never reaches the others, and the three versions already disagree.

The more serious issue is between tests. The app sends its requests on worker threads. If a test ends while one is still out, its reply can reach the main loop of the following test and show a toast or fill a view there. That makes failures depend on test order. A `@Before` can't guard against this because the cleanup belongs after the test. So I'm moving the server start into a JUnit `ExternalResource` returned by `Host.rule()`. Its `before` calls `startServer`, and its `after` waits until every thread named "CallServer" is in `WAITING`, meaning the request threads are parked with nothing in flight. A rule is better than asking each class to write an `@After`, because one `@Rule` field gives every class both halves. Matching on the thread name depends on the worker threads keeping that name, and that still needs a check.

The shared pieces go into Host: `call`, `newUser`, `user(uid)` for reading a user back, `text`, `type`, `toast` (reset, click, wait, compare), `rows` and `page` for reading what a WebView loaded. In PayPointsTest the points check becomes `Host.user(uid).optString("score")`. That probably returns the `data` object that the old code dug out by hand. The old `rows` comment says two library rows and one header come first. The shared `rows` takes an extra argument, probably the number of header rows, so this screen passes 1 and the result still has to equal 10 and 12 as before. The rules check now simply waits until the page text contains "每日签到+5积分" and no longer reads the shadow WebView twice.

`Host.follow` also changes. It now goes through a `next` that skips started intents with no component. Those are the system's permission requests, and they would otherwise be followed as if they were screens. The `assertNotNull` after the wait was redundant, since `waitFor` already fails if the condition never holds.

Inside PayPointsTest I'm pulling the two payment flows into `alipay` and `weChat`, since recharge and the other purchase screens repeat them. Alipay: click, expect "支付失败！" and no started activity, call `PayTask.payNextForTest()`, click again, expect "支付成功！", then follow to ZhiFuSucessActivity. WeChat: click, follow to the answer screen, expect "支付失败！" and that screen finishing, call `WXAPIFactory.payNextForTest()`, click, then follow twice. Each helper takes the screen and the pay button id, so the caller still checks the pay type and price on the success screen. The unused imports go, `assertTrue(... == null)` becomes `assertNull`, and `Host.text/toast/type` come in as static imports so the test bodies read the same as before.

FeedTest and CourseDetailTest get the same treatment: the `@Rule`, and their local helpers deleted in favour of Host. FeedTest's `send` now also takes the expected toast, so the separate `waitToast` goes. The tests should pin down the same things as before: sign-in score 5, the row counts across load and refresh, the toasts in both payment flows, and the refreshed points list. The rule itself is checked by the whole suite passing in any order, with no stray toast showing up in a later test.